The login state handler resets its data-load, token-login and device-login states by calling a method named `h`, whose meaning is unclear. The resets should use a plainly named LiveData setter, so readers can tell how and when each state is cleared.

The handler has three branches, for dataLoadState, tokenLoginState and deviceLoginState. After each one handles a non-null state, it clears that state by passing null to `h`. The comments say a null value reaching the handler does nothing, so this reset is what keeps a state from being handled twice. The problem is only the name. Nothing at the call site says whether `h` posts or sets the value, and the same unclear names show up in other observers and click listeners that do the same reset.

I am switching these calls to postValue(null) because I take `h` to be the posting setter. I am not using setValue, which also has a clear name. If `h` were actually setValue, the reset would become deferred to the main thread, so I still need to check that before changing it.

Two other things need a look. The repository fields must be mutable LiveData for postValue to resolve. The comments that still mention `h` probably need updating too.

A test should check that each of these states returns to null after being handled, and that the following null delivery does nothing.